When an EPG parse is stopped while the consumer thread is still writing programmes, the parser can crash or leave the database half-written. Stopping clears the provider reference and may roll back the open transaction for the current service. Meanwhile the parse thread checks the provider, then inserts or commits, and the two threads interleave freely. This gives null dereferences, or inserts and commits landing after a rollback. Stopping should cleanly abort the running parse with no crash and no stray commit. The parse methods also leak file readers, and an interrupted enqueue loses the thread's interrupt status. Both should be fixed as well.

Today `stop` reads `svcId`. If it is not -1 and `mEpgProvider` is non-null, it asks `inTransaction(svcId)` and rolls back. Then it sets `mEpgProvider = null` and flags `mIsExit`/`mIsCancel`. The four parse routines run on the consumer thread: the Stalker and Xtream short-EPG parsers and the two catch-up parsers. They call `mEpgProvider.insertEpg(...)` inside their loops. In their cleanup they test `mEpgProvider != null` and then call `commitTransaction(svcId)`. In three of them the insert inside the loop is not null-checked at that call at all. It sits in an `if` branch whose paired `else` message says the provider was destroyed, so there is probably an earlier provider test, but that test and the insert are separate steps. Nothing orders these accesses against `stop`. A parse can pass the null check, lose the CPU, and then dereference null once `stop` clears the field. It can also insert or commit into a transaction that `stop` has just rolled back.

The cause is a check-then-act race on a shared field. Making the field volatile would not help, because the check and the call must be atomic relative to the rollback-and-clear sequence in `stop`. The class already has a `REMOVE_LOCK` object, so I will use it. `stop` will do the rollback and the null assignment inside one `synchronized (REMOVE_LOCK)` block. The null assignment must move inside that block, or a parse thread could slip an insert in between. On the parse side I will put two small helpers around the call sites. One inserts under the lock and returns false if the provider is gone. The other commits under the lock and returns false in the same way. Each call site then keeps its existing log message and breaks out of the loop when the insert fails. This replaces a copied null-check at every site.

I am deliberately taking the lock per row rather than around the whole parse loop. Holding it for the full loop would make `stop` block until the parse finished, which defeats cancellation. Per-row locking lets `stop` win between rows. After that the next insert sees null and stops, and the commit in the finally or cleanup path also sees null and skips.

There is an edge case with `svcId` itself. `stop` reads it before taking the lock, and the parse thread may change it. That is unchanged by this work and should probably get a separate look. Also, if an insert lands before `stop` takes the lock, the rollback still discards it, which is the wanted outcome.

I will fix two small items in the same pass. Each parser does `jsonParser.parse(new FileReader(file))` and never closes the reader. That holds file handles, and on some platforms it can interfere with the later `file.delete()`. I will keep a local reader and close it in a finally block. Also, the enqueue path catches `InterruptedException` from `mParseQueue.put` and only prints it. I will restore the interrupt flag so callers can see it.

A test should run a parse on one thread while calling `stop` from another, repeated many times. It should assert that no NullPointerException occurs and that no commit follows a rollback for the same service. A mock provider that records the order of calls would show this. Another test should check that the parse loop exits early after `stop`, and that the input file can be deleted after parsing.